WoZaingTingFragment, the "what I'm listening to" screen, is hard to read and easy to misread. A list field has the same name as the MyCollection type it holds, so the same word means a class in one place and a list in the next. Helper methods for the history and recommended-apps rows take a parameter named as if it held collection data. Names like rouRoundProgressBar and arg0/arg1 hide their meaning. I want clear, accurate names throughout, so the code can be maintained safely, with no change to how the screen behaves.

Right now the fragment keeps its favourite albums in a field called MyCollection. Its type is List<MyCollection.CollHistoryEntity.AlbumCollHistoryEntity>, so the identifier MyCollection stands for the type inside generic arguments and for the list in expressions such as MyCollection.clear(). Java resolves this by context, so it compiles. A reader still has to stop and work out which meaning applies, and a careless edit could pick the wrong one. The field appears in init, in both branches of the manage/done toggle, in setGridView, and in the adapter construction in both places. I'm renaming it to collections, a plain lowercase plural that matches historyBean in role. The type references stay as they are.

setHistoryGridView and settuijianGridView each take a parameter named albumCollHistory. That name was probably copied from setGridView. One method receives ChapterPlayHistoryBean items and the other receives RecommendAppsBean items, so the name says the wrong thing in both. I'll rename them to chapterPlayHistory and recommendApps. Each is used three times: in addAll, in size(), and in the parameter itself. All three must move together so that nothing still points at a name that no longer exists.

In the download list adapter's getView, rouRoundProgressBar becomes roundProgressBar. The checkbox listener's arg0/arg1 become buttonView/isChecked, which match the CompoundButton.OnCheckedChangeListener contract and make jobs.get(pos).setChecked(isChecked) read naturally. In the loop that adds up completed download sizes, a temporary double size is computed only to be added to totalSize. I'll add the track size to totalSize directly. The sum is the same and one short-lived local goes away.

I'm deliberately not touching the logic the comments describe, even where it looks odd. One example is the toggle rebuilding both adapters on every press using userInfo from setUpViews. Another is the checkbox listener sweeping every checked album's completed downloads on any change. Tidying names and fixing behaviour in one step would make any regression hard to trace. This change stays strictly behaviour-preserving. Other names in this file, such as RecommenDappeList, are also unusual, and I'll leave them for a separate pass.

Because the fragment passes userInfo.getSession().getUserId() into the adapters, I also want the adapters to agree. GridViewAdapter, GridViewHistoryAdapter and GridViewNewHistoryAdapter all name the constructor parameter useId while assigning it to the userId field. I'll rename those to userId, which also means updating the GridViewAdapter doc comment that mentions useId. While I'm in those files I'll clean up similar names in the same way: track1, album1, arrardata, and the String Array parameter of getLoadPlay. AlbumDogShitAdapter's ChapterId list becomes chapterIds, together with the comments that refer to it, and its unused local string is dropped. Parameter renames don't affect callers in Java, but I still need to grep for any other references to the renamed fields before calling it done.

There is no new behaviour to test, so verification is about proving nothing moved. The project must compile. The favourites row should still show every item handed to setGridView. The manage button should still flip the delete flag on every collection and history entry and back again. The history and recommended rows should size themselves from their own list lengths. The download size label should show the same total as before. A quick manual pass over the screen, plus existing tests if any cover it, should be enough.